The Hilt injection listener for the studio page activity does not implement the real androidx OnContextAvailableListener contract. Its callback is named a and takes a ComponentActivity, and it calls an unclear d() to get the component. It should compile against the real library API and keep the same once-only injection behavior.

Right now the anonymous-style listener class overrides a(ComponentActivity). The real androidx interface declares onContextAvailable(Context), so this override either fails to compile or is never called. Inside it, the code reads the activity's component through d(). What d() means is unclear, and it is probably meant to be generatedComponent(). I'm switching the signature to onContextAvailable(Context) with an android.content.Context import and calling generatedComponent(). I keep the flag-before-cast ordering as it is, so a failed cast still marks the activity injected and the block never runs again.

The same mismatch shows up in the sibling Hilt_* listeners, such as the BrateTec, SingleFragment and PersonPage ones, and the GarvaVan one takes a ComponentActivity too, so they change the same way. Any other unclear single-letter calls in them probably need a look too. A test should build against the real androidx.activity library and confirm that a second onContextAvailable call does not inject again.